The contactless card reader class is cluttered in ways that slow anyone down who has to read or change it. The constructor names its reader parameter as if it were the chip-card device. The main processing method collects its result in a variable called r_. A loop walks a raw, unchecked iterator with a cast. Several small helpers store a value in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, so the contactless path reads as plainly as the chip-card one.

This class drives contactless EMV reads. The constructor takes an AidlRFCard but names it icDev, the name used for the chip-card device. It then assigns that to rfCardDev, so the two names don't match. In startProcessingCard the result of the select, GPO and read sequence is held in r_. That name tells you nothing. The method returns the card info string, or null when no AID produced one. getAidFromList walks getAidKnownList() with a raw Iterator and casts each element to String. The java.util.Iterator import exists only for that loop.

None of this is a defect. It is readability debt spread through the file. The small helpers each hold their result in a local and then return it: getExpirationDate, getCardNumber, getCardHolder, selectAid, readGpo and getCardInfo. getCardInfo declares info at the top but only fills it at the very end. A reader has to check that nothing happens in between. It is the same pattern in every case, so I'll handle them all in one pass rather than piecemeal.

Here is the plan. I rename the constructor parameter to rfDev and rename r_ to cardInfo everywhere in startProcessingCard. That covers the declaration, both assignments, the null check and both returns. I replace the iterator loop with an enhanced for over getAidKnownList(), and drop the Iterator import. The single-use temporaries collapse into direct returns. I could also restructure getCardInfo or the early-return logic in startProcessingCard, but I'm leaving control flow alone on purpose. The comment in getCardInfo says tags come from the original GPO reply before response is reassigned in the loop. That ordering has to survive exactly. So I only fold the final assignment into the return and drop the declaration.

Then the edge cases. The enhanced for only compiles cleanly if getAidKnownList() returns a list typed as String, so that needs a check. If it returns a raw List, I'd need a cast or a signature fix in EmvPse. Inlining getCardNumber keeps substring(0, track.indexOf("D")). That still throws when there is no 'D', just as before, so behaviour doesn't change. getCardHolder still decodes from just after the first '|'. When there is no '|', indexOf gives -1, the start becomes 0, and the whole string is decoded, as the doc comment already says. In getExpirationDate only the final month plus year concatenation changes. selectAid and readGpo still return bcd2str of the device reply. The isProcessing resets around the early return in the multi-AID loop stay where they are.

The companion cleanups elsewhere are separate. icCardEMV renames its loop variable afi to afl and inlines the PDOL APDU. ApplicationController drops an unused responseBody and moves to shared key constants for the Nauta credentials. QHCorpApplication gets clearer parameter names. None of them depend on this file. I should still grep for any other use of the Iterator import or of r_ here, and confirm the project still builds.

For tests, the pure string helpers are easy to pin down. getCardNumber should return everything before the first 'D'. getExpirationDate should return the four digits after 'D' with year and month swapped, month first. getCardHolder should hex-decode what follows '|', and the whole string when there is no '|'. For startProcessingCard, a mocked AidlRFCard would show two things: the first non-null result from the AID list is returned, and a null from every AID yields null. getAidFromList deserves a case where one AID throws RemoteException and the loop moves on to the next. The values should be the same before and after the cleanup.